The injectors and factories across the app still type their provider fields and constructor parameters as the unclear A7.f_2 instead of Dagger's internal Provider. ScreenDependencyInjector should accept and hold dagger.internal.Provider for its presenter and analytics providers, consistent with the other injectors and factories moving to that type.

Right now ScreenDependencyInjector keeps two fields, presenterProvider and analyticsProvider, typed as A7.f_2, and its constructor takes both as A7.f_2. The class implements z7.b_2, sets a controller and a close menu presenter on a PelvoViaBasePresenter, and then calls showCloseMenu. The provider type is the part out of step. ScreenHolderFactory, ScreenHolderInjector, ContractSignControllerFactory and the various fragment injectors are all moving to dagger.internal.Provider, so any caller that builds this injector with a Dagger provider needs the signature to match.

I'll only change the declared types of the two fields and the two constructor parameters, using the fully qualified name as the sibling classes do. The constructor still assigns both fields the same way, and the z7.b_2 interface stays as it is. The injectMembers body probably calls get() on these fields. I still need to check that dagger.internal.Provider offers the same get() call, and that every call site that constructs this injector passes the new type. A test should build the injector from two dagger.internal.Provider instances and confirm that injectMembers sets the controller and presenter and triggers showCloseMenu.